Several fragments cast views to RelativeLayout before calling methods that every View already has, such as setBackgroundResource and setOnTouchListener. This ties the code to one layout class for no reason and breaks at runtime if a container's type changes. Those casts should go.

In MyReg, both the secure-code request path and flushSendsms look up R.id.messager_text and cast it to RelativeLayout only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. It only makes a ClassCastException possible if the layout XML ever changes that container to another ViewGroup. The same pattern shows up in MyRePassword for the sure and back layouts, where only setOnTouchListener is called. I'll call these directly on the View that findViewById returns and keep the same drawables (messback, messaback) and listeners.

The TextView casts for message_text stay, because setText really needs TextView. Once the casts are gone, RelativeLayout imports can become unused. MyRePassword's import goes, and MyReg's imports probably need a check too. Behaviour should not change. A quick check is that the message button still switches background when a code is requested and when it resets.